The tab indicator in the room invite dialog, and on other screens, is driven through methods with single-letter names, one that sets up titles and styling and one that links it to a pager. Callers should use descriptive names so the tab setup reads clearly, with no change in behaviour.

Right now `RoomInviteDialog` calls `g(...)` on the `MagicIndicator` with the titles from `getTitles(invitationInRoomEntity.invitationInRoomTag)`, the black and gray3 colours and further styling values. It then calls `i(viewPager)` to link the indicator to the pager. Nothing in these names says which call sets the titles and which binds the pager, so every caller needs a comment or a look inside the indicator. I am renaming them to `setTitles` and `bindViewPager`. I could keep the old names as thin aliases, but that leaves two ways to do the same thing and keeps the unclear ones alive. A plain rename is cleaner.

Since this is a rename, every caller has to change together or the build breaks. That includes `RoomGameDialogV2`, `VisitorsActivity`, `DressUpActivity`, `SelectRelationUserActivity`, `HomeWholeFragment` and `RoomContributePagerFragment`. The last one also moves to descriptive navigator adapter types and package paths. Other single-letter members, such as the `d(...)` call in `HomeWholeFragment`, still need a separate look. Arguments and their order stay the same, and so do `offscreenPageLimit = 4` and the default-page handling here. A check should confirm the project compiles and that in this dialog the tabs show the expected titles and colours and stay in sync with the pager in both directions.